Calling the tint helper on a drawable has no visible effect on older Android versions: icons keep their original colour. The same drawable object the caller passes in should come out recoloured to the requested colour on every API level. Existing call sites should keep working unchanged.

Today tintDrawable mutates the drawable, then reassigns the local parameter to DrawableCompat.wrap(...) and calls DrawableCompat.setTint on that. On older platforms wrap probably returns a separate wrapper object, and the tint goes onto that wrapper. Because the method returns void, the wrapper is dropped. The caller still holds and draws the original object, so the tint never shows there. On newer platforms wrap may hand back the same object, which would explain why the problem only appears on some devices.

One fix is to return the wrapped drawable, but that changes the signature and every caller would need to use the result. Instead I'll call setColorFilter with PorterDuff.Mode.SRC_IN directly on drawable.mutate(). That recolours the object the caller already holds, keeps its alpha, and removes the support-library import from this helper.

mutate() normally returns the same instance, so the filter lands on the caller's drawable while staying off other drawables that share its state. The catch is that setColorFilter replaces any filter already set on the drawable, which seems acceptable for a helper whose job is to set the colour. A test should check that after the call the same drawable instance has a colour filter applied, and that another drawable loaded from the same resource is left untouched.